The Robolectric test harness (Host) that drives the app screen by screen has three gaps. Intents an activity sends to another app, such as the dialer or a map app, are dropped silently, so a test cannot check that the call or navigation went out. Extras and result intents reach the next activity as the same objects the sender holds. That hides bugs that only show up once a real device copies them through a Parcel. There is also no way to pull down a SwipeRefreshLayout and reload a screen. The new order and repair tests need all three.

Today `start` builds the next activity with `Robolectric.buildActivity(cls, intent)`, handing over the very Intent the caller created. When a finished child returns, `receiveResult` gets `getResultIntent()` as is. On a device, extras cross a Parcel, so Serializable or Parcelable payloads arrive as fresh objects, and a missing CREATOR or a non-serializable field fails there. Under the harness the shared object hides all of that. I'll add a private `marshal` that writes the intent to a Parcel, rewinds it, reads it back with `Intent.CREATOR` and recycles the parcel in a finally block. A null intent passes straight through. I'll use it in both places: the intent an activity starts with, and the result intent on the way back. The stack entry keeps the original intent, which is probably fine because it only feeds `receiveResult` as the request intent.

In `settle`, when the next started activity has no component, or a component in the "android" package, the harness consumes it and does nothing more. Those are the outward intents (ACTION_CALL, geo URIs, choosers). I'll collect them in a public `outside` list, in order, so tests can assert on action and data. It doesn't need clearing, since each test launches its own Host.

For reloading, `SwipeRefreshLayout` has no public way to fire its listener. Robolectric won't reliably run the drag gesture, and `setRefreshing(true)` does not call `onRefresh`. So `pull` reads the private `mListener` field by reflection, calls `onRefresh()` and then `settle()`s. Any reflective failure becomes an IllegalStateException so a test fails loudly rather than silently. Tests should check three things: a screen reloads after `pull`, a dial or map action shows up in `outside`, and a Serializable extra such as a category list survives the trip between activities.